Many screens in the train-ticket app never load their data. Examples are the main screen's requests, order lists and details, passengers, messages, the welcome screen and force-update checks. Each request gets built but is never sent to the server. Every such request needs to go out so the screens fill in again.

In HuocheMainActModel, and in the other KxActModel subclasses, each request method builds a get or method object. It fills a params map with appname, deviceid and the type- or order-specific fields, then calls setParams (or setKeyValueParams for POST) and returns. Nothing hands the object to the query machinery, so onQueryCompleled probably never fires for these calls. That fits the symptom of screens staying empty. The base class already has startQuery, which is probably the dispatch path the result callbacks expect, so the simplest correct fix is to call startQuery on the prepared object right after its parameters are set.

I won't invent a new auto-dispatch hook inside setParams. Building and sending are separate steps on purpose. Methods like the passenger POST use a different setter. The calls stay inside any existing null and precondition checks, so nothing goes out when those guards fail. A test per model should confirm that one query fires with the expected params and that the completion handler runs.